The Amazon S3 storage backend scatters hard-coded literals: the compression flag passed to object serialization, the root key path "/", and the temp file prefix "amazonS3". Each S3 setting should be defined once and shared, so it can be changed in one place and kept consistent between saving and loading.

Right now AmazonS3Directory passes a literal true as the compression argument to SafeSerializer, both when saving an object through AmazonS3OutputStream and when loading the nodes file. AmazonS3Root does the same when it reads the root info file. The save side and the load side have to agree on this flag, and nothing ties them together except both happening to say true. I plan to refer to a shared COMPRESS constant on AmazonS3AbstractObject, which the directory and root classes can reach by inheritance, so all three calls read one value. The root path "/" in getNodePath becomes S3_KEY_PREFIX, and the "amazonS3" temp file prefix becomes TMP_FILE_ROOT. I still need to check whether other callers hard-code the same values.

COMPRESS has to stay true. Data that is already stored was written compressed, and loading it with the flag off would probably fail. S3_KEY_PREFIX must likewise stay "/", or every existing key would move. A test should save a directory object and load it back, confirm the root's node path is unchanged, and confirm temp files still get a usable prefix.